The runner hook that decides whether tracked statements get cancelled is named isActive. Its contract is "should we cancel now", so the name reads backwards. The watchdog guard looks inverted, and implementers can misread what to return. The method's name should say what it means.

Right now StatementCanceller runs every second while statements are tracked. Under the runner lock it returns early when runner.isActive() is false. Otherwise it cancels every open statement in runner.openStatements. The abstract method's javadoc in CancellableStatementRunner says it returns whether the tracked statements should be cancelled. The one implementation in CancellableStatementCreator returns progress.isCancelled(). So the behaviour is right but the name contradicts it. Anyone reading "if not active, return" would assume the cancel loop runs while things are active.

I am renaming it to isCancelled rather than inverting the boolean and keeping an "active" meaning. That keeps the semantics identical and lines the name up with progress.isCancelled() and the existing javadoc. The abstract declaration, the override in CancellableStatementCreator, the canceller's guard and its class comment all have to change together. Any other subclasses or callers probably exist and still need a look. Since behaviour does not change, an existing test that cancels via progress and checks that open statements get cancel called should keep passing unchanged.